In the basketball promotion chart, the first-round loop over the red entries can draw the same matchup twice. This happens when a sibling was already drawn together with its pair and dropped from the list. Each pairing should be drawn once, so the bracket stays correct.

The loop goes over `reds` with a for-each that walks the snapshot taken when the loop began. Inside the body, entries get removed from `reds` with removeAll, probably the siblings found through `findChildren(entity.getParentId())` once they are drawn. The only guard today is `reds.size() <= 0`, which stops the loop once the list is empty. When one sibling of a pair is handled, its partner is removed from the live list but is still in the snapshot. The loop then reaches the partner, runs `findChildren` for the same parent again, and `drawFirstRound` paints the same pairing a second time. It also advances `hightSpace`, probably, so later nodes land in the wrong place.

I keep the snapshot iteration and skip any entity that is no longer in `reds`. Rewriting the loop around an explicit iterator or index would also work, but it is a bigger change. I'll also update the comment to match. A test should pin down that a bracket with paired siblings draws each pair once, that a single unpaired entry still draws, and that an empty list still exits cleanly.